The launcher icon has no long-press shortcuts. Logged-in users should be able to long-press it and jump straight to number search or to the dial screen, without going through the home screen first. Once a user logs out, those shortcuts should disappear, because both screens need an account. Some callers pass the context as an argument and others call on a Context receiver, so both call styles need to work.

This extensions file has helpers for permissions, screening roles and similar things, but nothing for app shortcuts. I'll use ShortcutManagerCompat with dynamic shortcuts rather than static ones in XML, because static shortcuts can't be hidden after logout. The function takes the login state. When the user is logged out it calls removeAllDynamicShortcuts and returns. When logged in it sets exactly two shortcuts with setDynamicShortcuts, which replaces the existing set, so calling it again doesn't pile up duplicates. The "search" shortcut opens SearchActivity. The "dial" shortcut opens HomeActivity with the BUNDLE_AUTO_SELECT_DIAL extra set to true, so that screen probably needs to read that flag and select its dial tab. Each shortcut intent must carry an action, so I set ACTION_VIEW. A small local builder keeps the labels (R.string.title_search, R.string.title_dial) and the round mipmap icons together in one place.

Some callers use the receiver form, so I'll add a Context extension that forwards to the plain function. Both forms would have the same JVM name, so I give the extension a @JvmName of "setShortcuts" to avoid a signature clash. The string and mipmap resources and the HomeActivity constant still need to exist, and the login and logout paths need to call this. A test should check that logging in leaves exactly the two IDs "search" and "dial", that calling it twice leaves no duplicates, that logging out leaves none, and that the dial intent carries the flag.